The ad image on the riding screen loads with no colour, because its bitmaps are decoded into an alpha-only format. The ad should show in full colour, while its memory use stays well below the default 4-bytes-per-pixel format.

Right now RidingActivity sets up its BitmapUtils with Bitmap.Config.ALPHA_8. The comment beside it says this keeps the ad bitmap small. That is true, but ALPHA_8 stores only an alpha channel, so the colour information in the ad image is thrown away. The memory saving is what breaks the ad. The failure drawable, drawable_unlock_bg, is set up through the same BitmapUtils and probably suffers the same way if it is decoded.

I am switching the default config to RGB_565. It uses 2 bytes per pixel and keeps the colours, which is half the memory of ARGB_8888. Going straight to ARGB_8888 would also fix the colours, but it doubles the cost for an ad that most likely needs no transparency. I accept one trade-off with RGB_565: any alpha in the ad image is lost, and gradients may show some banding. I am updating the comment so it no longer makes the one-byte claim. Other screens that configure BitmapUtils may have the same ALPHA_8 setting and still need checking. A test should confirm that a colour ad loaded here comes out as RGB_565 and that its pixels are not all the same colour.